When the password-reset request fails with a server error, the SetNewPasswordActivity test only waits a fixed 300 ms before checking that the screen stays open. It can pass without the failure ever being handled and can be flaky on slow runs. It should instead confirm that the user sees the "设置失败" message.

The failure test tells BackendServer to answer PATH with 503 and clicks btSubmit. It then waits until the request has been recorded, sleeps via AccountSteps.settle(300), and asserts the activity is not finishing and that nothing new was started. The sleep is a guess. If handling the error response takes longer, the assertions run too early and still pass, because "not finishing" and "no next activity" are also true before the response arrives. So the test never proves the error path actually ran.

I'll replace the sleep with AccountSteps.waitFor on a visible outcome: the toast text read through MyPages.toastText() equals "设置失败". That needs the MyPages import. Waiting on the toast both synchronizes with the handler and pins the user-facing message. The later assertions that the activity stays open and that nothing new starts then hold after the response is processed, not before.